The plan execution screen shows wrong values in several places. The end time is cut using the begin time's length, so it can come out truncated or garbled when the two strings differ in length. The duration displays drop whole units at exact boundaries: exactly one hour shows no hour, exactly one minute shows no minute, and exactly one second shows "00". The check for whether sign-in happened today ignores the year, so a sign-in from the same date a year earlier counts as today and unlocks submitting and editing matters. All of these should show and behave correctly.

Four separate defects sit in the same activity. When the sign-in times are filled in, tvStart takes the last 8 characters of begin, but tvEnd uses begin.length() to take a substring of end. That is a copy slip. If end is shorter than begin the index is wrong, and if the lengths differ enough it can throw. The fix is to index end by its own length. The empty-string guard on end stays as it is.

getLength treats its argument as seconds and uses strict comparisons. It sets hour only when millis > 3600 and minute only when millis > 60. So exactly 3600 gives "00:0:0", and a value like 60 gives "00:00:0" with no minute. The comments even write that down as if it were wanted. getTime has the same shape in milliseconds with three strict checks, so exactly 3600000, 60000 or 1000 ms each lose their unit. Changing every threshold to >= makes the boundary values fall into the higher unit. The remainder arithmetic already gives 0 for the lower parts, so 3600 becomes "1:0:0" and 1000 ms becomes "00:00:1". I am not adding zero-padding. Output like "1:2:5" stays unpadded, and untouched parts keep the "00" default. Reworking the format is a separate change. The comments that describe the old boundary behaviour need rewriting so they match.

The today check compares only Calendar.DAY_OF_YEAR of now and of the parsed begin time. A sign-in from the same day number in another year passes, and since this check gates submitting and editing matters, that is a real behaviour bug. I will record YEAR before calling setTime on the shared Calendar, read it again after, and require both day and year to match. Comparing only the date string would also work, but capturing the year fits the existing Calendar code with the least change. The false-when-no-begin path stays the same. The doc comment gets updated to say the year is now compared.

Tests should pin down these cases. getTime(1000) returns "00:00:1", getTime(3600000) returns "1:00:00", and getTime(3725000) still returns "1:2:5". getLength(3600) returns "1:0:0" and getLength(60) returns "00:1:0". The today check should reject a date one year back with the same day of year. Since another file does not change, I should probably check whether any existing tests assert the old strict-boundary outputs and will now fail.